On the controller edit page the fan speed does not survive a round trip. When a user picks the heat pump's highest fan speed and sends, the value either fails to reach the cloud as the pump's top speed or comes back wrong after the page reloads. The spinner should label the top speed as "max", send that value so the cloud records the controller's FanSpeed as max, and show the same label again after a fresh sync.

The test class already covers mode and temperature this way. It pairs and syncs, opens the page, changes a value, presses btn_send and waits for the cloud to get it. The fan spinner (text_manage_commandable_fan) has no such coverage. The pump's highest fan speed is probably mapped inconsistently somewhere. The spinner's label, the value the send path writes to the cloud's "FanSpeed" parameter, and the value read back on sync may not all agree, so the selection is lost or mislabelled. I need to check the adapter that fills the spinner, the code that turns the chosen item into the outgoing parameter, and the code that maps the synced parameter back to a spinner position. Each of these should use the same notion of "max", and R.string.text_fan_speed_max should supply the label.

The test should pin the whole loop and not only one side. It powers on, selects HEAT, picks the last spinner entry, and checks that the shown text equals text_fan_speed_max upper-cased. To read the label it takes the adapter's view for the selected position and reads android.R.id.text1, which is what the user actually sees. It then sends and waits until the cloud controller's FanSpeed equals "max", ignoring case. Last, it re-syncs through provideSyncPairingsUsecase, opens a new page and checks that the same label comes back. The case-insensitive match lets the app's casing differ from the cloud's as long as the meaning holds.